When a notification arrives while the game is in the foreground, the payload handed to the engine gets mangled. Any backslash is dropped, and quotes around braces are stripped. A message body such as Say "hi" \o/ therefore arrives broken or as invalid JSON. Nested JSON data should still reach the engine as a real object. Separately, scheduled local notifications shown from the background all seem to share one notification number, so each one replaces the last.

Today the foreground path turns the extras into a JSONObject through bundleToJson and calls toString. It then does three blind string replacements: it removes every backslash, turns "{ into {, and turns }" into }. The aim was to stop nested payloads, such as a data extra holding {"gift":5}, from reaching FTTJNI.NotificationCB as quoted strings. The cost is that legitimate escapes in any text are destroyed, and the result can stop being valid JSON. I want to fix this where the JSON is built. In bundleToJson, a String value that starts with { is parsed into a JSONObject. If parsing throws JSONException, the value stays a plain string. toString then escapes everything correctly, and the replacements can go. An edge case is text that starts with { but is not JSON; it passes through unchanged. Arrays are not handled.

The second problem is in how the alarm intents are built. They only set the "ID" string. The receiver reads the lowercase int "id", which defaults to 0, and notify replaces any shown notification with the same id. I'll also put the loop index i as the int "id", keep "ID" as it is, and update the comment. A test should send a body containing quotes and a backslash, plus a JSON string extra. It should parse what reaches NotificationCB and check that the body round-trips exactly and that data is an object with gift equal to 5.